When a user leaves the Wi-Fi import screen, the background file-transfer server keeps running after the screen is gone. Closing or navigating away from the screen should shut the server down, so it does not keep using the network or battery unnoticed.

The teardown method of WifiImportActivity currently unregisters the receiver `br`, which pairs with the registration in startWifiService. Nothing there stops CoreService, so the service started for the import stays alive once the activity is destroyed. The fix is one more step in that same teardown: call stopService with an explicit Intent for CoreService right after unregisterReceiver. Tying it to the existing teardown keeps start and stop symmetric with the receiver lifecycle and leaves the import flow alone. The comment notes that unregisterReceiver fails if the registration never happened. If it throws, the stop call after it is never reached, so that path probably still needs a look.

The test should drive WifiImportActivity through setup, then pause, stop and destroy, using Robolectric's ActivityController. It should then ask the application shadow for the next stopped service, assert that one exists, and assert that its component class is CoreService. That pins down that leaving the screen really stops the server.